Every screen looks up its views with explicit casts such as (Switch) findViewById(...) and (Button) findViewById(...). These casts are redundant now that the lookup is generic, and the IDE flags them. Remove that noise across all activities and the tests so lookups read cleanly.

In bulbSwitch and timerButton, each view is fetched with findViewById and cast by hand to Switch or Button before it is used. The same pattern repeats through the fan, home, login, info, profile and timer screens and in the Robolectric tests. Because findViewById infers its return type from the assignment target, the cast adds nothing, and lint reports it as redundant. I drop the casts wherever the result is assigned to a typed variable or field. Where a lookup is chained inline, as with ((SeekBar) fans.findViewById(R.id.seekBar1)).setProgress(2) in the fan test, there is no target type to infer from, so that cast stays.

Behaviour is unchanged. The ON check, the listeners and the sent letters all remain as they are. A wrong view type still fails at runtime, because the compiler inserts the same checked cast. The existing tests already cover this: the switch restored to checked from stored state, and the seek bar labels. They only need to keep compiling and passing. No new test is needed.